The expand/collapse click handler on the shop detail page uses bare magic numbers: it shows the expand layout with setVisibility(0) and gates the arrow rotation on SDK_INT >= 11. A reader has to know that 0 means visible and that 11 is Honeycomb. The code should say what it means through the platform's named constants, with no change in behaviour.

Today the listener checks WeShopDetailPageView.isAnimating. If the view is collapsed, it makes the expand layout visible with setVisibility(0), rotates the arrow to 180 when SDK_INT >= 11, and starts a HeightAnimationTask in steps of 15. Otherwise it rotates the arrow to 360 under the same SDK check and animates in steps of 22. The literals are exactly View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime, since both are compile-time constants with identical values. The comment about setRotation needing API 11 still holds.

I keep the manual SDK check rather than adding an annotation or a compat helper. The existing structure works, and this cleanup should stay purely textual. It matches the other listeners and adapters getting the same treatment, such as DetailExpandClickListener and OrderCartAdapter. View is already imported because the class implements View.OnClickListener, and Build must already be imported. There is no new behaviour to test. A quick check of expand and collapse on pre- and post-Honeycomb levels would confirm the arrow and visibility act as before.